The binding implementations set text through an unreadable helper, r.i.a.U, so nobody can tell what a bound title or description does without digging. Text binding should go through the standard data-binding text setter, whose behavior is documented. Every bound text view, including the movie detail description and title, should keep showing the same text.

In FragmentMovieDetailBindingImpl, when movieChanged is nonzero, the description and title text views get their values through r.i.a.U(view, text). The name tells nothing. Judging by its call sites across the binding classes, which pass TextViews, buttons and edit texts with strings, it is probably the text-setting binding adapter. I plan to call TextViewBindingAdapter.setText directly, as the other binding implementations are doing. I'll keep r.d0.a.i for the poster and the rest of the block unchanged, because only the text calls are in scope. I still need to check that r.i.a.U really matches setText: it should skip the write when the text is unchanged and treat null correctly. If it differs, cursor positions in edit fields could shift on rebind.

The other binding classes get the same replacement. Some of them also replace the constructor parameter type r.l.e with DataBindingComponent. This file only needs the import. A test should bind a movie with a description and title, rebind the same movie, and check that both text views show the expected strings. A second case should bind null text and check that the views end up empty, as they did before.